A mouse wheel event tells listeners neither how far the wheel turned nor in which direction or axis. Handlers cannot tell scrolling up from scrolling down, or vertical from horizontal, so scrolling cannot work. The event should expose the number of steps scrolled and the orientation.

The MouseWheelEvent constructor already accepts a distance and an Orientation, but it only passes the pointer fields on to PointerEvent and drops both values. A consumer gets the event and nothing more. The fix is to keep both values in final fields and add getters for them. I am keeping the distance as a signed int of steps rather than splitting it into a direction enum plus a count, because one signed value is simpler to sum up. I document the sign: negative means up, positive means down.

The platform code that builds these events probably needs a look, to make sure it passes the right sign and orientation. The X11 button 4/5 mapping should give -1 for up and +1 for down. The X11 input test should pin this down by sending a step up then a step down and checking that getDistance returns -1 and then 1.